Across the app, connectivity checks before loading, sharing, downloading or logging in reach the network monitor through many different spellings of the app singleton and its monitor. The search-resource screen should use the same single accessor and connected-state property as the rest of the app. That way these checks behave consistently and keep building against the app class.

In this fragment there are two connectivity checks, and both call VDiskApp.instance().networkMonitor().isConnected(). One is in the retry callback, which reloads when online and otherwise shows the network_connection_error toast while leaving the error state as it is. The other is at the top of loadData, which clears networkErrorState and subscribes to the paged list when online. Other screens reach the same monitor in other ways: VDiskApp.get(), VDiskApp.INSTANCE.networkInfoChecker(), VDiskApp.g.a().c().c(), isNetworkAvailable(), isAvailable(). They are all being brought to VDiskApp.getInstance().networkMonitor.isNetworkConnected. So this file should use that form too and not keep its own variant.

The branches stay exactly as they are, and only the condition expression changes. Both call sites in this fragment need the update. If one is missed, that file will probably stop compiling once the old accessor goes away. A test should pin down two things. When connected, loadData posts false to networkErrorState and submits the paged list. When offline, the retry shows the toast and does not reload.